The QR code scan activity names the camera permission with a hand-typed string literal in two places: when opening the permission settings screen and when checking the permission request result. A typo in that string would fail quietly and not be caught at compile time. The permission should be referenced through the platform-defined name instead. Behaviour must stay the same.

Right now QRCodeScanMultiFormatActivity passes the literal "android.permission.CAMERA" in two places. One is XXPermissions.startPermissionActivity, called from the dialog's onConfirm. The other is PermissionUtils.requestPermissionsResult, called inside requestCameraPermissionResult, which decides whether to call super or show the non-cancelable settings dialog. The string is correct today, but nothing ties it to the platform definition. If it were ever mistyped, the grant check would probably always return false and users would be stuck in the dialog loop. Switching both call sites to Manifest.permission.CAMERA, with an import of android.Manifest, gives compile-time checking. It is the same value, so runtime behaviour does not change.

I'll keep the fix to a straight replacement and not add a local constant, since the platform constant already is the single source. Other activities probably use the same literal too, and I'll search for them and convert them the same way. A test only needs to confirm that granting camera access still reaches super.requestCameraPermissionResult and that denying it still shows the settings dialog.